The `invoke` method of `TaskFormContent` uses names that make the composable body hard to read. The parameters are `composerObject` and `flagsObject`, and the two key tests for colour and icon use `hash` and `hash2`. The sibling composable callbacks in the project now say `composerArg`, `changedArg` and `changed` for the same values. This class should match them, so that someone reading any of these lambdas sees the composer argument and the changed bitmask named the same way. Nothing about what the form renders, skips or remembers should change.

`invoke(Object, Object)` dispatches on `caseIndex`. Each case shown casts the first argument to `Composer` and the second to an int that it calls `flags`. It then passes `flags & 1` and `(flags & 3) != 2` to `composer.shouldExecute`. When that call declines, the group is skipped through `skipToGroupEnd`. The two form cases walk `categories` and compute `key.hashCode()` twice, once into `hash` for the colour ladder and once into `hash2` for the icon ladder. Each ladder confirms a hash match with `equals` before it trusts it. The update-button case builds a non-short-circuit OR of four change checks into a local boolean called `changed`. It uses that boolean to decide whether to rebuild the remembered `UpdateButtonClick`.

The problem is naming, not behaviour. The other callback classes already call these values `composerArg`, `changedArg` and `changed`. They spell out `shouldExecute` and `skipToGroupEnd` in their comments, where the old comments used short names. Here the same int is called `flags`, so a reader moving between classes has to re-map it. `hash` and `hash2` also hide that the two computations serve different ladders. The numbered suffix even suggests the second differs from the first, when both hash the same key.

I plan a straight rename. The parameters become `composerArg` and `changedArg`. The local int becomes `changed`, and the comment in the first case that mentions "the low bits of flags" is updated to match. `hash` becomes `colorHash` and `hash2` becomes `iconHash`. The code itself suggests another path: fold the two identical `hashCode()` calls into one local, or merge the ladders. I'm not taking it. It changes the structure rather than just the names, and the separate ladders keep the colour and icon fallbacks visibly distinct. Colour falls back to `Palette.DEFAULT` and icon falls back to null. Keeping the edit to renames means the behaviour cannot drift.

One collision needs care. In the update-button case, renaming the int to `changed` would clash with the existing boolean `changed` in the same branch. That would not compile, because Java does not let a local redeclare a name already in scope. So the boolean becomes `inputsChanged`, which also describes it better: it is true when any of controller, context, update info or the `onAction` callback has changed. The check stays `inputsChanged || action == empty`, and the single `|` operators stay, so all four change checks still run on every pass. I have to rename every use in each case, including the second form case and the update case. Otherwise one case keeps reading a name that no longer exists.

Edge cases are limited to keeping semantics identical. The masks `& 1` and `& 3`, the comparison `!= 2` and the hash constants must be left as they are. The `equals("medical_services")` confirmation has to remain attached to its hash test, so colliding keys still fall through to `Palette.DEFAULT` or a null icon. The `updateState.available && updateInfo != null` condition is also untouched. Other callback classes are being brought to the same convention alongside this one. I should still look for any remaining `flags`/`obj` naming in the other `invoke` methods I haven't opened yet, rather than assume they are done.

For testing, compiling is the main check, because a missed rename or the boolean clash surfaces there. A behavioural test would pin down that each category key gets the expected colour and icon: medical_services, shower, restaurant and an unknown key. It would also check that the content is skipped when `changed` has bits `& 3` equal to 2 with bit 0 clear. Finally, it would confirm that the update action is rebuilt only when one of its four inputs changes or nothing is remembered yet.